The test screen driver lets a test tap and type, but it cannot answer the system's notification permission prompt. Now that the notification switch asks for the permission, tests need a way to grant or deny that request the way a user would, and then see the result on screen.

Right now Screen in the test helpers wraps a Robolectric MainActivity. It can tap a labelled node and then settle the looper. MainActivity now registers a launcher for POST_NOTIFICATIONS, and its onRequestPermissionsResult hands the first grant result to the registry. Under Robolectric no dialog appears, so nothing ever calls that method and the flow stalls. I'll add an answer(grant) method. It reads shadowOf(activity).lastRequestedPermission and fails with a clear message if nothing was asked for. When granting, it also grants the permissions on the application shadow so later checks see them. It then calls onRequestPermissionsResult with the request's code and permissions, and every result set to PERMISSION_GRANTED or PERMISSION_DENIED. Last it settles, like tap does.

I'm calling the activity directly instead of faking the registry, so the real dispatch path gets exercised. I need the PackageManager import. Tests should cover both answers. A denied answer should leave the switch off and schedule no alarm. A granted answer should schedule the daily alarm.